Callers cannot start the payment/shipping screen through the project's usual fluent intent-builder style. Other screens are getting the same treatment. We want a builder for this activity that can be created from a Context, a framework Fragment, or a support Fragment. When launched for a result from a fragment, the result should come back to that fragment rather than only to its host activity.

PaymentShippingActivity_ currently subclasses PaymentShippingActivity and handles view injection and delayed background tasks. Its task wrapper, for example, calls invokeSuperDelayedBackgroundTask. It has no nested intent builder, though, so anyone launching the screen builds an Intent by hand. That gives no fragment-aware result routing. I will add a nested static builder extending org.androidannotations.api.builder.ActivityIntentBuilder, parameterised on itself so the fluent methods return the concrete type. It mirrors the builders being added to ActActivity_, WebActivity_, AddEaidActivity_ and others, which keeps the API uniform.

The builder needs three constructors. One takes a Context. The other two take an android.app.Fragment or a support Fragment, pass fragment.getActivity() to the base class, and remember the fragment. Overriding startForResult is the key point. It should prefer the support fragment, then the framework fragment, and only fall back to super.startForResult(requestCode) when neither is set, so onActivityResult arrives at the caller.

One edge case: a fragment that is not yet attached returns a null activity. I am not guarding against that here. The base-class import must be added.

A test should check three things. A builder created from each fragment type dispatches startActivityForResult on that fragment. The Context path delegates to the base class. The intent targets PaymentShippingActivity_.